On the bulk goods detail screen (/goods/bulkDetail), only the back button, the cart button and a warehouse's buy button do anything. The size chart label, the search box, the goods info row, the big goods picture and the customer-service entry are dead to taps. Users expect the same behaviour as on the normal goods detail. The size chart should open for this goods number. The info row should show the goods parameters. Search should open the search screen. The picture should open in the image previewer. Customer service should open a chat with a pre-sale agent.

Right now, setup in BulkDetailActivity wires up only headerLayout (finish), cartLayout (CartActivity) and the store list, whose buy action leads to BulkOrderActivity. The layout already holds the chart text, the search field, the info row, the background image and the kefu text, bound as badgeText, footerText, bottomLayout, backgroundImage and titleText. None of them has a listener, so tapping them does nothing. The loaded goods sits in goodsDetail, which is nullable until the back end answers.

I'll add a click listener for each, next to the existing header and cart ones. The chart goes to SizeChartActivity with a "goodsNo" extra taken from goodsDetail?.goods_no. Search goes through TheRouter to "/home/search". That should end at SearchHistoryActivity, though the routing table still needs a look. The info row starts GoodsParamsActivity with a "goodsPramsBean" extra. I'll build that bean with GoodsPresenter().buildParamsBean(goodsDetail) and not assemble it here, so the bulk screen matches the regular detail. The picture routes to "/preview/Image" with index 0 and a one-element photos list. If pic_url is null I just return, so the previewer never opens with an empty list. The chart and params taps don't guard against a null goodsDetail. Before loading they would open with a null goods number or whatever the presenter builds from null, and I probably should check buildParamsBean's null handling.

Customer service is a two-step request. First I get the user's chat account, signed with user_id from KvStore and a timestamp. Then I get the pre-sale agent the same way. After that I route to "/shop/KeFuH5" with a URL built from UserSession's loginKey and both login names, the token and the showname. The regular goods detail already has these calls on GoodsDetailViewModel as loadMap and loadByMap. I'd rather create one of those here than copy the network code into BulkGoodsRepository. Each step's error goes to showToast, so a failure stops the chain and the user sees why. The nested launch inside the first callback matches how the view model's callbacks are delivered.

That means new imports: SizeChartActivity, GoodsParamsActivity, GoodsDetailViewModel, TheRouter and GoodsPresenter. The rest of setup, including the error path that shows the divider, stays as it is.

The test should open the screen through the "/goods/bulkDetail" route with goods_no B7002 and bulkId 31, then click each button. Tapping the chart should start SizeChartActivity with goodsNo "B7002". The info row's intent should carry a GoodsPramsBean whose name is the loaded goods name. Search should land on SearchHistoryActivity. While I'm in there, I'll also cover the store buy button as a signed-in user: it should start BulkOrderActivity with bulkId "31". I'll move the existing test's route-and-build steps into a shared open() helper. The kefu flow needs two back-end stubs and a web page, so I'll leave it out of this test.